Tapping an action button twice in quick succession, such as contact backup or the profile Complete button, runs the action twice: a second upload or a second save. A rapid repeat tap should be ignored, so each deliberate tap runs exactly once.

Right now the backup test opens the contacts screen, checks the local count and the last sync time, and then clicks backup_lay at once. It expects the "备份通讯录完成！" toast and a cloud count of 3. Once a double-tap guard sits in front of these click handlers, that immediate click probably lands inside the guard window. The screen was most likely reached through a click moments before, so the guard treats this one as a repeat and drops it. The test would then wait for a toast that never appears.

I could add a test-only hook to reset the guard or inject a clock. That would put test concerns into production code, so I'd rather have the test behave like a real user. It sleeps 900 ms before the click, and the method now declares InterruptedException. The profile tests need the same pause before Complete. Two of them also reset ShadowToast so a stale toast can't satisfy the assertion. The backup assertions stay unchanged. A separate check that a rapid second tap is ignored would be worth adding.